Review requests go through an interface-plus-subclass split. ActionRunner has to downcast the task result to a specific intent-backed class before it can read whether the flow is a no-op. The review answer should be one plain type that carries its pending intent and no-op flag directly, so callers never cast to an implementation detail.

Right now ActionRunner's onComplete, when the task succeeds, casts `first` to ReviewClient and `task.result` to IntentReviewInfo, then checks `isNoOp` and returns `Tasks.forResult<Any>(null)` when it is set. The ReviewInfo it has access to is an empty marker interface, which is why the cast has to name the concrete intent-based class. I'm collapsing that: ReviewInfo becomes a concrete class holding a `pendingIntent` and an `isNoOp` Boolean. Here that means swapping the import and casting to ReviewInfo. The `isNoOp` branch reads the same property as before.

IntentReviewInfo probably disappears or gets folded in. Every place that builds or casts to it, most likely inside ReviewClient and ReviewResultReceiver, still needs checking so that it constructs ReviewInfo with both arguments. A test should confirm two things: a no-op ReviewInfo ends in the null result, and a non-no-op one goes on to launch the flow with its pendingIntent.